When the splash screen hands off to the onboarding, the onboarding's branded transition has no picture of the splash screen to open over, so the hand-off does not look continuous. The onboarding should receive the splash screen as it looked and open over it. Separately, when the user comes back to the splash screen while the forced branded-app migration popup is up, the startup steps run again and a second copy of the popup can stack on the first. That popup can't be dismissed, so it must appear only once.

Today the splash fragment starts the next screen with an ACTION_VIEW intent restricted to our own package. It carries two booleans, EXTRA_SHOULD_SHOW_ACCOUNT_CHOICE and EXTRA_LOCAL_DATA_MIGRATION_IS_REQUIRED, and then finishes the activity. Nothing describes how the splash screen looked. OnBoardingV2Activity already reads a screenshot of the previous screen through EXTRA_SCREENSHOT_PREVIOUS_SCREEN for its branded transition, so the fix is to fill that extra. The picture has to be taken while the splash is still on screen, before activity.finish(). ActivityExtKt.getScreenshotByteArray(activity) produces the byte array the onboarding expects, so I'll use it and not write a second way of capturing the screen. One catch: the route may resolve to home and not onboarding. The extra is harmless there, but it still costs a screenshot, and whether that matters needs a look.

displayForcedBrandedAppMigration shows a non-cancelable ForcedBrandedAppMigrationDialogFragment on the child fragment manager under its Companion TAG. When the user returns to the fragment, the steps run again and call it again, and nothing prevents a second dialog. The simplest guard is to return early when findFragmentByTag with that TAG finds a fragment. A boolean field would not survive fragment recreation. The fragment manager restores the dialog across configuration changes, so asking it is what reflects what is actually on screen. Because the dialog can't be dismissed, I don't have to handle the case where it was closed and should come back.

For tests, the splash-to-onboarding test should check that the activity that opens is OnBoardingV2Activity. It should also check that its intent carries EXTRA_SCREENSHOT_PREVIOUS_SCREEN and that the bytes decode to a bitmap, not just that they are non-null. A test that triggers the forced migration twice and expects one dialog would be worth adding too.